In this response-handler activity, two things go wrong. When the service status check finds an error (the first status entry equals 1), the screen only sets an error flag and the user is told nothing. Also, every time the intercom sound plays, the asset file descriptor and the MediaPlayer stay open after playback ends, so native resources pile up over a long session. The user should be alerted when the service reports an error, and each sound playback should release its resources once it finishes, without changing how the sound itself behaves.

Right now, when arrServiceStatus.get(0) equals 1, the code sets hasError to true and does nothing else. The else branch logs the service state and carries on, but the error path leaves the user looking at a screen that never reacts. A showAlert() method probably already exists in this class for other cases. I want to call it right where hasError is set, so the error gets surfaced at the point where we detect it. I still need to check that showAlert is safe to call from this spot, meaning on the UI thread and with the activity not finishing.

The sound code has the same block in five places. Each one opens "intercom.m4a" through manager.openFd, passes the descriptor's file descriptor, offset and length to player.setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed. MediaPlayer duplicates the fd during setDataSource, so closing the descriptor right after that call is fine and keeps the existing structure. I'd like to fold the five copies into one helper, but I'll leave that for later to keep this change small. The close also sits inside the existing try. If setDataSource throws, the descriptor still leaks, so a finally block would be more thorough and is still worth considering.

onCompletion currently calls player.stop() and keeps the object in the field, and its comment says so. I'll add player.release() after the stop and update the comment. The edge case is that the player field now points at a released instance. Any later call on it, such as stop or setDataSource, will throw IllegalStateException. So I need to confirm that every playback site creates a new MediaPlayer before calling setDataSource, and that onPause or onDestroy doesn't touch a released player. If they do, they either need a null check or the field has to be cleared after release.

For tests, I'd want to pin down three things. A status whose first element is 1 should set hasError and show the alert. Playing the sound twice in a row should work, which means the second playback builds a fresh player. Completion should release the player without triggering any later IllegalStateException when the activity pauses or is destroyed.